On the tenant phone-call list screen, loading a further page that comes back empty clears the whole list, so rows the user already scrolled through vanish. Also, coming back to the screen after an action that needs a reload doesn't reset paging. An empty later page should leave the list alone, and a return should refresh cleanly from the top.

Right now `showData` calls `mAdapter.setDataHolders(null)` whenever `data` is empty, whatever page was requested. That is correct for the first page, where an empty result really means there is nothing to show. For a load-more request, an empty response only means we have reached the end, and wiping the adapter throws away rows that are already displayed. I'll wrap the clear in `mPageIndex == 0`, so an empty later page leaves the adapter untouched. This assumes `mPageIndex` is 0 for the first page and is advanced before a load-more, which I still need to check against the paging code.

The resume path has a second issue: when `needRefresh` is set it calls `loadData()` directly, which probably keeps whatever `mPageIndex` was left from scrolling. Then the reload either fetches a middle page or hits the new guard. Calling `onRefreshTop()` instead should reset paging and reload from the top, though I need to confirm that is what it does. A test should cover two cases: an empty second page keeps the existing rows, and a resume with `needRefresh` starts again from page 0.